The viewer tests in the file viewer package, covering the HTML, image and text viewers, bypass the real app. Each one writes a file into the app's files directory, builds its own view intent with a file Uri and a hand-picked MIME type, and starts the base activity under a bare Application. As a result they never check the path a user actually takes, which is tapping a file in the container's file list and having the app start the viewer. The tests should open each viewer the way a user does and use the app's own viewer activities, so that they catch regressions in that flow.

Today HtmlViewerBaseActivityTest writes page.html into getFilesDir(). It builds an Intent aimed at HtmlViewerBaseActivity with setDataAndType(Uri.fromFile(file), "text/html") and a clipboardAllowed extra, and it runs under @Config(application = Application.class). The test therefore proves only that the base activity loads a file:// URL it was handed directly. It says nothing about the intent the app builds when a user taps an HTML file in the list, or about the concrete HtmlViewerActivity subclass. The image and text tests have the same gap.

I want the test to start from a tap, so I'll use the shared HomeListSteps.tapFile(name, bytes) helper. It puts the bytes under the name in the container's list, taps it, and returns the intent the app starts. That intent goes straight to Robolectric.buildActivity(HtmlViewerActivity.class, view). Because the real app now has to come up, I drop the @Config(application = Application.class) override and let the manifest's application run. The storage setup will live in a new HomeListSteps.docs(): it will make the primary volume the external storage directory, accept the EULA, grant the manage-storage app op, and clear the StorageProvider singletons and FileInfo.sFileInfoObjectList that earlier tests leave behind. Since the file now lives on the primary volume, the expected URL becomes "file://" plus Environment.getExternalStorageDirectory()/Docs/page.html rather than a path inside the files directory.

The assertions don't change. The WebView found by ViewIds.htmlFileContentEditor must have that last loaded URL and JavaScript enabled, and the action bar title must be "page.html". I'll rename the local WebView to page so it doesn't clash with the intent variable. The image and text tests move the same way. Two things need care there. ShadowPausedAsyncTask.overrideExecutor should be called after tapFile, because the helper sets its own executor. The text tests should also use a distinct file name each, because a cached entry whose viewer an earlier test left open stays in viewing state.